The LiveData that reports whether the other user's account is closed is called `isRedCloseAccountFinishedLiveData`. "Red" looks like a typo for "Req", since its siblings are `isReqBanSpeakingFinishedLiveData` and `isReqCloseAccountFinished`. Rename it so the naming is consistent and easy to search for, with no change in behaviour.

In `PrivateChatAdminViewModel` there is a flag `isReqCloseAccountFinished` and a sibling LiveData `isReqBanSpeakingFinishedLiveData`, but the close-account LiveData is spelled `isRedCloseAccountFinishedLiveData`. The mismatch makes the field harder to find and suggests a meaning it does not have. The value it carries stays the same: the real request posts `response.data!!.banned`, and `testAccountBeClosed` posts `true`. The more-options activity observes it and sets `tvAccount` to "账号解封" or "违规封号".

I am renaming it to `isReqCloseAccountFinishedLiveData` rather than adding an alias, because an alias would keep the wrong name around. Kotlin will not compile while any reference still uses the old name. So I update the declaration, both `postValue` calls in the view model, and the observer in the activity. I will also search the project for any other uses. No tests are needed beyond checking that the account button label still toggles.